The view-binding classes look up child views through a helper on AppGlobals that is named just `k`. The name gives no hint of what it does. That makes the generated `bind` methods hard to read and review, and hard to search. The helper should have a descriptive name that says it finds a child view by id. It should be used the same way in every binding class.

Today `bind` in LayoutSizeChartTableBinding calls AppGlobals.k(id, rootView) for rlv_table, tv_cm and tv_in. It casts each result, and it stops at the first null so that `id` names the missing view. The root is cast to ConstraintLayout, which throws ClassCastException if it is the wrong type. None of that logic needs to change. Only the lookup's name is opaque. I'll switch every call site to AppGlobals.findChildViewById, keeping the same argument order (id first, root second) and the same casts and null checks.

This is a rename across many binding classes, not just this one. The helper on AppGlobals itself has to be renamed or aliased too, and I still need to check that no call to `k` is left anywhere, or the build breaks. I'd rather do a straight rename than keep `k` as a forwarding alias, because an alias keeps the unclear name alive. Behaviour is unchanged. A test should pin down that `bind` still returns a binding when all three views are present. It should also still report the first missing id when one is absent.